The drop handling in CellDragFunction, where a dragged cell trades places with the cell it lands on, is hard to follow. It uses cryptic locals such as `mbounds`, `tbounds`, `offset` and `offset1`, and the comment explaining the swap refers to those unclear names. I want this block made readable with descriptive names and a direct computation. Swap behaviour must stay exactly the same, so later changes to the drag logic are less error-prone.

When `checkDrop` returns a `dropped` cell, the code computes the swap through throwaway locals. `mbounds` holds the dragged cell's bounds, `tbounds` holds the dropped cell's bounds, and `offset` and `offset1` exist only to add `mbounds.bottom - tbounds.bottom` to the dropped cell's `restOffset`. The cell's own offset already moves by the opposite difference inline. It then copies each `restOffset` into `lastOffset`, swaps `targetBounds`, and publishes `LayoutInfo` through each `offsetState`. The logic is right but the names hide it. The m/t prefixes don't say which cell they belong to, and the asymmetric use of temporaries makes the two updates look different when they are mirror images.

I'll rename the bounds to `cellBounds` and `droppedBounds`, write both `restOffset` updates as symmetric one-liners, and update the example comment to the new names. The numbers in that comment are unchanged. The ordering constraint still matters: the bounds swap must stay after the offset math, because that math reads the old bounds, and the existing comment keeps saying so. A test should drag a cell with bottom 300 onto one with bottom 100. It should check that the dropped cell's rest offset grows by 200, the dragged cell's shrinks by 200, the last offsets match, and the target bounds are exchanged.